The activity injector modules still register their subcomponent builders under dagger.android's ActivityKey, which is deprecated in newer Dagger Android releases. Registration should use the general map key instead so the project builds cleanly against current Dagger. Every activity should keep getting injected exactly as it does today.

Each activity module, ForgetActivityModule among them, binds its subcomponent Builder into a multibound map of AndroidInjector.Factory<? extends Activity>. The map entry is keyed by the activity class through @ActivityKey. Newer Dagger Android deprecates that key in favor of dagger.multibindings.ClassKey. Both annotations take a Class value and key the entry the same way, so I can swap the annotation and its import without touching the key value, the @Binds/@IntoMap pairing, or the method signature. I'm not going to rewrite these modules around @ContributesAndroidInjector. It would fix the same problem, but it's a much larger change than the deprecation calls for.

Every activity module has to move together: Main, HomeNew, Login, Message, Rebate and the rest. A module left on ActivityKey would still build, probably with a deprecation warning. I also want to check that the injecting side resolves the Class-keyed map the way it does now, and that no fragment or service modules still use their own deprecated keys. A test should launch a few of these activities and assert their @Inject fields are populated.